The home-screen tests do not act the way a user does. The banner test rewrites the banner's target link on the server record, then calls the adapter's click handler directly, so it never checks the page the app itself would open. The activity's floating ball on the home screen has no test at all. Other suites reach services by starting their screens directly instead of going through the home menu or 更多服务. The tests should tap what the user taps: the banner, the ball, and the service in the menu or editor, so that navigation and URLs are actually checked.

Today aBannerOpensItsPage takes the server's banner 1 and overwrites its redirect_url with a fixed activity URL inside a try/finally. It then fires home.bannerActivitiesAdapter.getWidgetClick().onItemClick with carouselInfos.get(0), and checks that WebViewActivity receives exactly the URL it planted. That is close to circular. Whatever the app does with the banner's data to build the page address gets skipped, and the click path through the banner view never runs. The read_num check is the only part that tests server behaviour.

I want the test to leave the seeded banner alone and tap the banner the way a user would. The banner view is hBind.bvActivities. Its first child wraps a RecyclerView of pages, so I take that, lay out its rows, and click the first one. The page the app then opens should be the operator's web host with the activity path and activityid=1. Because that differs from the seeded redirect, the app probably builds the address from the activity id instead of following redirect_url, and the test should pin that exact string. The read count check stays: after the click, read_num must reach its old value plus one.

The floating activity ball is a separate entry point with no coverage. After login, the home shows it via EasyFloat, and the view R.id.iv_activity appears on the main activity. I wait for that view, click it, and expect WebViewActivity with the same activity page plus the phone and a sign_pwd. I don't want to pin the signature itself, so I check only the prefix up to "sign_pwd=" and put the URL in the failure message. One edge case is that EasyFloat floats live outside the activity, so a ball from an earlier test's home may still be around. I dismiss the float tagged "1" first so the wait really sees this launch's ball.

Other suites start MerchantStatusActivity, DisabledVehicleCerActivity and AutoRegistActivity directly, which skips the menu route a user actually takes. I'll add a shared static helper on this test class that opens a service by its label. If homeMenuRv holds the label, it clicks that row. Otherwise it clicks 更多服务, starts the MenuEditActivity that was launched, and looks for the service in rvEdit. Some services depend on a bound car, so the editor has to finish loading vehicles first. The helper takes the expected car count and waits for vehicleInfoList to reach it before searching. The text match may land on a nested view, so I walk up parents until the view's parent is the RecyclerView and click that cell. If nothing matches, it fails with the visible texts. Callers then start the activity that was launched, and CarTest clears any leftover started activities where later checks read the next one.

Alternatives I'm passing over: keeping the redirect override would keep the test blind to how the URL is built. Calling the adapter's listener skips the view wiring. Always going through the editor would miss the common case where the service sits on the home menu.

The tests should pin down three things. The exact banner URL and the read increment. The ball's URL prefix carrying the activity id and the logged-in phone. For the helper, that each service reached through the menu or editor lands on its intended screen with the right number of bound cars.